The custom hot water bag recipe is hard to read because its local variables carry names that say nothing about what they hold: a boolean called flag, a counter called num, and the output stack called itemStack1. Anyone checking the matching rules or the heat calculation has to trace every use to learn what each one means. Rename these locals so their purpose is obvious at a glance, in line with the other custom recipe classes that are getting the same treatment. Recipe behaviour must stay exactly the same: same matches, same heat, same cap.

The matching method walks every slot of the crafting grid. When a stack's item is the trivialthoughts HotWaterBag it sets a boolean, `flag`, and returns false if that boolean is already set, so a second bag rejects the grid. Any other stack must be Items.field_151065_br or have a nonzero value from MMM.getItemStackFuelValue, and each one bumps an int called `num`. Anything else returns false. The method returns `flag && num>0`. The result method keeps a copy of the bag in `itemStack1` and adds heat for each other stack. If the copy has a tag it adds the stored "hot" value, caps the total at 100, writes "hot", sets "haswater" to false, and returns the copy.

None of this is wrong, but the names hide its meaning. `flag` means "a bag has been seen", `num` counts fuel items, and `itemStack1` is the bag being modified. I rename them to `hasBag`, `fuelCount` and `bag`. The existing comments already describe things in those terms, so the code will now match its comments. I considered pulling the shared slot-scanning into a helper, since both methods loop the same way. That would change structure and is not what this pass is for, so I keep the work to renaming locals only.

The renames have to cover every use. That includes the early return on a second bag, both increments of the counter, the final condition, and every read and write of the copied bag: the tag check, getting the tag, setting it back, and the return. Missing one would either fail to compile or, worse, leave a stray reference if a name were shadowed. None of the new names clash with anything in these methods. The same clean-up is being done in the other recipe classes and in the loader's helper at the same time. They are independent, so nothing else in this file needs to change.

Since behaviour is meant to be identical, a test should check that nothing moved. One bag with one fuel item matches. A bag alone does not match. Two bags do not match. An unrelated item rejects the grid. A tagged bag storing 80 heat plus one item worth 50 comes out at 100 with haswater false.